On the bill payment confirmation screen, when the selected service has no logo URL branch and its icon is null, the screen crashes while setting the image. A missing icon should show the same placeholder drawable an icon of 0 already gets.

In the else branch, billPaymentImage.setImageResource picks R.drawable.ic_upay_dummy only when viewModel.selectedService.value?.icon equals 0. Otherwise it force-unwraps icon with !!. When icon is null, or the whole selected service is null, the safe-call gives null. That is not equal to 0, so the code reaches the !! and throws. The existing comment even says so. Treating null like 0 is the smallest fix, and it matches how the placeholder is already meant to work.

I'm adding an explicit null check before the 0 check. This keeps the !! but makes it unreachable for null, and it leaves the logo branch alone. I could have used an elvis-based expression, but the explicit condition reads closer to the comment I'm updating. A test should confirm three things. A null icon and a null selectedService both set ic_upay_dummy without crashing. An icon of 0 still gives the placeholder. A real resource id is passed through unchanged.